The recording timer row draws its microphone icon through the accessor `o0.c_2.A()`. That name says nothing about which icon it returns, so it is easy to misread and hard to keep in step with the other microphone icon calls. The icon should be fetched by a name that says it is the mic icon, and nothing on screen should change.

In TimerContent the recording row draws an icon from `o0.c_2.A()`. It is tinted with `AppColors.accentColor`, has 8 of end padding, and sits before a `VoiceAndGallery.Waveform` of height 28. The accessor name is opaque. The record button in Panels uses the same accessor for its microphone icon. That shared accessor is being renamed to `getMic()` in the same pass that renames `c` to `Offset` and `J_2.a_3` to `RectangleShape`. Once the accessor is renamed, this call site has to follow or it will not compile.

I am only changing the call. The padding, the tint, the flags 3504 and 0, and the waveform setup all stay exactly as they are, so rendering should be identical. I still need to search for any other remaining callers of `A()` on `o0.c_2`. A quick check of the timer row should confirm that the same mic icon and tint still appear next to the waveform.